The session time getters are confusing to read. getMaxSessionTime copies the stored value into a needless boxed local before returning it. getSpendThisWeekTime calls its weekly running total "max", which hides what the value means. Tidy both up, keeping behaviour unchanged, so the weekly-time logic is easier to maintain.

Right now getMaxSessionTime reads MAX_SESSION_TIME from the "Settings" preferences into a Long named max, then returns it. That is an autobox followed by an unbox for nothing, so I will return pref.getLong directly. getSpendThisWeekTime reads SESSION_TIME_FOR_WEEK into a variable that is also called max. It is really the stored weekly total, and when isSessionActive it adds getCurrentSessionTime. The "max" name looks like a leftover from copying the method above, and it clashes with the comment explaining the in-progress session.

I am renaming that local to weekTotal and keeping the ternary and the comment as they are. I will leave its Long type alone because the change is only about naming, not types. Both methods must still return the same values, so a test should check that each getter returns the stored preference, and that the weekly getter adds the current session only while a session is active.